The project has several separately packaged copies of the same string-decrypting helper, each named `StringDecryptor`. There is one under the ads loader, one in shared core util, one in the scanner keys package, one in the SDK text package, and others. Each caller imports whichever copy is nearest. I want one shared helper that every class uses, with behaviour unchanged, so there is one place to maintain and test.

Right now `WindowTokenCollector` imports `StringDecryptor` from `app.analytics.params.keys` and calls `decrypt` for every literal in `collect`. Those literals cover the exception class-name check, the two markers used to slice the window token out of the message, the log tag and text, and the memory-store key. Other classes do the same thing against differently packaged copies, such as `InterstitialHolder`, `DistanceActivity`, `HandlerExecutor`, `CacheKey`, `NetHelper` and `ImageCache`. Keeping the separate copies in step is error-prone.

I'll settle on a single `StringDecoder` in `app.analytics.params.keys` with a static `decode` method. Every call site then changes only its import, the class name and the method name. I could keep one of the existing `StringDecryptor` classes and repoint the imports at it, but a neutral name in one agreed package makes the intent clearer. The call sites stay mechanical, and no argument changes.

The main risk is that the copies might not behave identically. I still need to check that `decode` gives exactly what each old `decrypt` gave for the same inputs, including the empty string. The old classes can be removed only once nothing references them. A test should feed known inputs through `decode` and compare against the old outputs. It should also check that `collect` still logs and stores the activity name for a matching throwable.